RemoteConfig reaches the SDK facade through a nested path, Identity.AdSdkFacade, for the device id and the app key. The facade is being promoted to a standalone top-level class in the ad package. RemoteConfig should reference it directly so it still compiles and resolves identifiers as before.

Right now getBaseUrl asks Identity.AdSdkFacade.getDeviceId() and falls back to baseUrl when the result is empty. getResolvedId asks Identity.AdSdkFacade.getAppKey() and, if that is empty, tags the event and uses fallbackId. The facade is becoming its own class, ad.AdSdkFacade, rather than living inside Identity. This file is coupled to the old nesting through its import of ad.Identity and both call sites, so it will stop compiling once the nested type goes away. The fix is to import ad.AdSdkFacade and call its static methods directly.

I could leave a forwarding nested class in Identity instead. That would only keep the indirection alive, so I'd rather update the callers. Other files that use Identity.AdSdkFacade probably need the same edit, and I still need to check them. The fallback logic stays as it is. A test should confirm that getBaseUrl returns baseUrl when the device id is empty and returns the id otherwise. It should also confirm that getResolvedId falls back to fallbackId when the app key is empty.